The dependency-wiring classes carry field names with a stray numeric suffix. The view model component exposes its saved state handle as savedStateHandle1, and the activity-retained component names its component manager activityRetainedComponent1. The second one sits right next to a separate field called activityRetainedComponent that refers to the component itself. These names suggest there is some other, unsuffixed handle or component, and that confuses anyone reading or extending the wiring. I want the fields to have plain, descriptive names, with behaviour left exactly as it is. Every view model should still receive the same handle from its owning component.

Right now ViewModelComponentImpl stores the incoming savedStateHandleParam in a public final field called savedStateHandle1. ViewModelSupplier.get reads that field through viewModelCImpl in every case that needs a handle. Those are the cases building AngleViewModel, DecibelMeterViewModel, FeedbackViewModel, HomeViewModel, LuopanViewModel, OilViewModel, ToolsViewModel, and the case-4 view model that also pulls BaseApi from applicationModule.baseApiProvider. As far as I can tell there is only one handle field on the component, so the "1" distinguishes nothing. In ActivityRetainedComponentImpl the suffix is worse. activityRetainedComponent is a self-reference, while activityRetainedComponent1 holds the ActivityComponentManager passed to the constructor. The two names differ only by a digit and point at different types.

I'll rename the handle field to savedStateHandle and the manager field to retainedComponent. In ActivityRetainedComponentImpl a method currently copies activityRetainedComponent1 into a local also named retainedComponent just before building the view model builder. Once the field carries that name, the local adds nothing, so I'll drop it and let the later code read the field directly. I could keep the local, but a local shadowing a field of the same name and value is just noise. I'm leaving the self-referencing activityRetainedComponent field alone. Something else may read it, and renaming it is a separate decision.

This is a pure rename, so the main risk is a missed reference. Both fields are public, so any code outside these three classes that reads savedStateHandle1 or activityRetainedComponent1 would stop compiling. I still need to search the whole project for both old names. Inside ViewModelSupplier every reader of the handle has to move together, the case-13 OilViewModel branch and the case-4 branch included. Timing stays the same: the component assigns the field in its constructor, and suppliers read it only when get runs, not while they are being built. The case numbers and the Application lookup for OilViewModel are untouched.

A successful compile is the main proof. Beyond that, a test should check that two view models built through the same ViewModelComponentImpl receive the identical SavedStateHandle instance, the one passed to the constructor. It should also check that the builder created by ActivityRetainedComponentImpl still gets the ActivityComponentManager passed in at construction.